In the four edge-handling branches of SlidingWindowMover's animation pass, the flag read from isAnimatingOffscreen() is stored in a variable called shownItem, with a trailing "shown item" comment. The name says the opposite of what the flag means, since the existing comment describes a true value as "window should sit off its edge". The wanted outcome is naming that matches the flag's meaning, with no change in behavior, so future edits don't invert the logic.

In each of the four edge blocks, the code sets the layout params on rootFrame and then reads slidingWindow.isAnimatingOffscreen() into a boolean named shownItem. The "//shown item" comment on the if sits next to it. The comment above the first block is clear: a true flag means the window should be off its edge. If it is in windowsBeingShownList, it is snapped there, made visible, and has its flag cleared so the next pass animates it to 0. Any other offscreen window is animated out. So the variable is true for windows that are hidden, or about to be revealed from a hidden position. "shownItem" invites a reader to treat it as "visible", which is the inverse. The separate windowsBeingShownList check is what actually decides whether a window is being shown.

I'm renaming the local to offscreen in all four places and dropping the misleading trailing comment. I'm not inverting the flag or restructuring the branches, because the goal is only to make the existing behavior readable. Each variable is scoped to its own block, so the same name can be reused without clashing. Nothing outside these blocks refers to the locals. The conditions and branch bodies stay identical, so no test should change behavior. Existing tests of show and hide animations per edge should still pass unchanged.